The emoji renderer still reads the screen density from the old `Global` class. Elsewhere the project now keeps that value, along with the shared app paths, on `AppPaths`. The renderer should take the density from there too, so that emoji sizing no longer depends on `Global` and matches the rest of the app.

RichTextRenderer keeps a base textSize of 30. When an emoji manager is present, it scales that size by `Global.density` and passes the result to `emoManager.getEditString`. It also logs the density beforehand. Other code, such as the new MeshowUtil and ApplyLiveActivity, now imports `com.galmeto.meshow.AppPaths`, so this class should read density from the same place. I change the import from `Global` to `AppPaths` and switch both the logged value and the scaling expression to `AppPaths.density`. I also update the constructor comment that explains the scaling.

The log message still says "Global.densit==". I leave that text alone because it only labels the output. The rendering behaviour should not change: it is the same cast of textSize times density, and the null emoManager path still just logs an error. I still need to check that `AppPaths.density` is set at startup the way `Global.density` was. Otherwise it could stay at zero and the emoji would be sized 0. A test should set a density such as 2.0 and confirm the emoji height comes out as 60.